The Ready to save page cannot serve the download screen. The screen should hand its download model, context and callbacks to that page instead of building its own loading/error panel and buttons. Today the page expects an older session type and builds its transition and button actions from classes that do not fit the model the screen holds. The page should take the download model directly. Closing, retrying, "Download" (start now) and "Download later" (schedule) should all act on that model and its callbacks, so the screen has a single, consistent Ready to save view.

Right now `ReadyToSaveLambda` holds its `session` as a `DownloadState`, both as a field and as the local that gets assigned inside the close-icon argument list. It imports `Pair` and `Triple` from `lang`. It remembers a `TransitionSpec(28)` once for the screen's lifetime. It builds the "Download later" action as `SessionAction(session, 29)`, keyed on `sessionChanged`, and the save action as `CallbackAction(onSave, 0)`, keyed on `saveChanged`. The download screen is moving to construct this page with its `DownloadModel`, context, `onDownload`, `onBack` and `onRetry`. So the page has to speak in terms of `DownloadModel`, not the old state type.

I plan to change the session type everywhere it appears to `DownloadModel`: the field, the constructor and the local. I will keep the structure and the remember keys as they are. I will build each remembered object from the class that already carries the behaviour for the model. "Download later" becomes `ViewModelActionHandler(session, 29)`, which now has to implement `functions.Action` so the `(Action) laterAction` cast passed to `tertiaryButton` holds. The save action becomes `SettingsRouteAction(onSave, 0)`. The transition spec becomes `LambdaDispatch(28)`. I also switch `Pair` and `Triple` to the Kotlin ones, probably because the content APIs they are passed to expect those. I could write new small action classes inside this page instead, but the screen already routes model actions through these numbered dispatchers. Reusing them keeps each behaviour defined in one place.

Case numbers are the risky part. `ViewModelActionHandler`'s own notes say callers rely on specific variants. So I still need to confirm that 29 is the case that opens the schedule chooser for this model. I also need to confirm that `SettingsRouteAction` variant 0 hands `onSave` a start time of 0 (start now). The screen's old inline "Download" button used variant 1, so I can't assume 0 is correct. The same goes for case 28 of `LambdaDispatch` producing the content transition. The comment about `session` and `context` being assigned inside the argument list still holds: their later reads depend on that line running first, and I leave that order alone.

Beyond this file, the screen, `DownloadSheets.optionsSheet`, `AppComponents.tertiaryButton`/`primaryButton`, the top-bar action in `ComposeBlock` and `SaveAction` all have to line up with these names and types. A test should build the page with a `DownloadModel` and check three things: "Download" calls `onSave` with 0, "Download later" triggers the schedule behaviour on that same model, and the remembered actions are reused across recompositions until `session` or `onSave` changes.